Several branches of SwitchLambda are hard to read and maintain because they lean on types with meaningless short names and single-letter fields: the background outline cache, the accessibility click, the composition stack trace lookup, the popup offset, the text context menu item, the gift combo touch listener, the guild id search and apply requests, the lazy grid item provider and the saveable state provider. The guild search also still uses view-model field names that no longer match. Each branch should work on clearly named types and members, keeping its behaviour, so the code says what it does and builds against the current view models.

Each private __invoke_N method in SwitchLambda casts target and value and does one small job. Many of these jobs rely on types whose names tell me nothing: ix with fields w and r, ks6 and o10, l66 and k66 for the slot table and reader, cq0 for the stack trace, km6 with a method f and a wrapper bs2, rm6 with a field d, vd0, jx4.h, g7, b7, d7, a43, js5 and hs5. The fragments also call an unclear s() to get their Context. Nobody can tell what a branch does without tracing each of these, and kind 16 still reads viewModel.uiState and writes viewModel.guildId. The view model now exposes stateFlow and guildName, so that branch probably no longer matches it.

For the Compose-side kinds, the app only consumes these objects and never creates them. So I want small types that carry only what each kind uses. Kind 2 becomes a node with a shape and a settable outline. Kind 4 becomes a target whose accessibility click runs in a job launched on the scope. Kind 8 becomes a source that maps LayoutCoordinates to an Offset. Java can't call Compose's value-class API (Size, Offset, IntOffset) by name, so the outline and the rounded offset are computed in a small Kotlin helper object with @JvmStatic methods. Java only sees a Shape, a ContentDrawScope and a boxed result. That is why __invoke_8 returns Object, not a named wrapper. Where a real public Compose type fits, I use it directly: ComposeStackTrace, TextContextMenuItem.getOnClick(), SaveableStateRegistry and SaveableStateHolder. Kind 19's triple becomes a named LazyGridItemProviderParts. The fragments call getContext().

Kind 5 keeps its structure. Both slot readers are still closed in finally, so a lookup that throws still releases them. When no group holds the value, it still returns an empty trace. The table now comes from an accessor on zq0 instead of composer.c. The parent trace comes from ComposerImpl.parentStackTrace(), which needs a cast of the Composer. I believe the composer here is always a ComposerImpl, but I want to confirm that before relying on the cast. I also need to check that zq0 offers a slotTable() accessor that returns the same table the old field did.

For the guild centre, kind 16 still does nothing when the typed text is blank or the view model is null. Otherwise it moves the ListState into RefreshLoad before the request starts, keeps the same copy mask of 29, stores the id under guildName, and launches with a named suspend lambda and GuildSearchCallback kinds 1 and 2. Kind 17 still requires agentUserId > 0 and passes GuildSearchCallback kind 3 as its failure handler. That callback sends kind 1 the found agency alone as a refresh, and kind 2 the error code and message while keeping the items already shown. For kind 3 I want the behaviour to match GuildApplySupport's failure handling. I still need to read the callback's default branch against that code.

Other pieces have to line up. ApiSuspendLambda, ApiCallCoroutine, RefreshLoad.INSTANCE, ListState.copy and PressTouchListener need to exist with these constructor shapes. The combo circle's touch listener no longer receives circleView, so I need to check that PressTouchListener gets the view from its onTouch argument. The view model must actually expose stateFlow and guildName.

Tests should pin down the following. Kind 16 with blank input leaves the state untouched. With real input it sets RefreshLoad and guildName, then launches. Kind 17 with a zero agent id does not launch. GuildSearchCallback kind 1 shows exactly the found item, and kind 2 keeps the old items and carries the error. Kind 5 returns an empty trace when nothing matches and releases both readers even when a lookup throws. The outline helper passes the draw scope's size and layout direction to the shape. The popup offset is the source's offset rounded to whole pixels.